When loading the invite friend list fails, the list falls out of step. A failed load-more leaves the page counter ahead, so the next scroll skips a page. A failure that resolves after leaving the screen can also crash. Errors should be recoverable without skipping pages or crashing.

In handleForestException on InviteFriendListFragment, the code shows a toast with the error message. It then posts a delayed Runnable, 1500 ms later, that casts findCachedView(R.id.recycler) to PullLoadMoreRecyclerView and calls setPullLoadMoreCompleted on it. pageIndex was probably already incremented when the load-more started, and the failure path never undoes that. So the next pull-up requests the page after the one that failed. I decrement pageIndex on error, but only while it is above 1, so a failed first page or refresh never drops it below the starting page.

The delayed callback can run after the view is gone, and then findCachedView probably returns null. Calling setPullLoadMoreCompleted on that null crashes. I keep the delay and only null-check the recycler, which is the smallest fix and leaves the existing timing alone. A test should cover three things. A failed load-more on page 2 retries page 2. A failure on page 1 keeps pageIndex at 1. The runnable firing after the view is destroyed does not throw.